The collect/uncollect question flow is wired through types whose names describe something else. The presenter talks to its interactor through a "login result" callback and to its screen through a "question navigator". Anyone reading or changing the collection feature is misled. The names should say what they do, and behavior must stay exactly the same.

Right now CollectQuestionPresenterImpl holds a QuestionNavigator view and a LoginResultCallback interactor. To add or remove a collection it calls interactor.onLoginResult with typeFlag, collectionFlag, userId, courseId and questionIds. Nothing about login happens there. CollectInteractorImpl builds a RequestCollectEntity and reports back through the callback, with code 1 for an add and 0 for a removal. The view interface only declares onCollectResult on top of BaseView, so "navigator" is wrong as well. I'll rename the interface to CollectQuestionInteractor with a collectOrCancel method, and the view to QuestionCollectView. I'm renaming in place, not adding new interfaces beside the old ones, so no misleading alias is left behind.

Every implementer and import has to follow. That means CollectInteractorImpl and the question activities that implement the view: the sweeper, analysis and main questions activities. Other misnamed view types nearby are getting the same treatment. The risky part is the five-argument call. The arguments must pass through unchanged and in the same order. The interface's own parameter names don't match their real meaning, so I won't reorder anything. A test should check that collecting and uncollecting still send the same request fields and still deliver codes 1 and 0 to onCollectResult.